Several call sites across the codebase still carry explicit casts that the compiler already knows are unnecessary. Examples are the casts on results of blockingGet(), on the note helper once it has been assigned, and on an int expression. They clutter the code, produce "no cast needed" warnings, and hide the real types. The goal is to drop these redundant casts without changing any behaviour.

In GalleryFragment, notehelper is assigned a fresh LinkedNoteHelper(account) and then immediately cast back to LinkedNoteHelper before calling loadFromUri. Kotlin probably smart-casts the variable right after that assignment, so the cast adds nothing. That holds as long as notehelper is a local var or a property the compiler can smart-cast. I need to check that it is not a custom-getter or open property, or the smart cast would fail. Likewise, getNotebookRestrictions(...).blockingGet() is cast to SharingRestrictions?, which should already be its declared type given how the other call sites use it. The same pattern appears in the other files. ShareUtils, NoteInfoHeaderView and ViewNoteCallable cast results of typed Rx calls. BusinessWorkspaceMapper casts to WorkspaceDataObject?. WebActivity casts an int arithmetic result to int.

I'm removing the casts rather than adding explicit generic types elsewhere, because the types already flow correctly. The casts are leftovers, so removing them changes no runtime behaviour. The edge case is nullability. blockingGet() on a Maybe can return null, so the Kotlin assignments must keep accepting null where they did before. A build with warnings checked and the existing gallery and sharing tests should confirm that nothing shifts.